In the search screen, scrolling to the bottom can fire several load-more requests for the same page before the first one returns, so results may be duplicated. Also, the observer for the selected references survives the fragment's view, so it may keep updating a view that has been torn down. Each scroll should load at most one further page, and only the live view should react to selection changes.

Right now onLoadMore calls search(keyword, false) whenever canLoadMore returns true, and canLoadMore only looks at fragment.hasMore. The scroll listener can fire repeatedly while a request is still running, so the same next page gets requested several times. I'll have canLoadMore also require !fragment.loading and set loading = true just before calling search. The flag has to be cleared when results arrive or the request fails. I still need to check that the search callbacks reset it on both paths, otherwise paging stops for good after one error. A test should fire onLoadMore twice before any response and confirm one request goes out, then confirm a later load-more works once the response or error comes back.

Separately, getSelectedReferences() is observed with getActivity() as owner. That outlives the fragment's view, so applyHistory can run against a destroyed view, and each time the view is recreated another observer is added. Using getViewLifecycleOwner() ties the observer to the view, and the activity-scoped view model stays as the data source.